The sticker editor keeps each placed sticker's state in TextStyle, but that record today lacks most of what a sticker needs. It has no view id, image source, flip flag, text settings or position ratios, and its alpha is an integer. Stickers therefore cannot be fully saved and restored after the activity is recreated, and the editor cannot look up a sticker's record from its view. TextStyle needs to carry the complete per-sticker state.

TextStyle today holds a repeat count, an integer alpha, child styles in children, and an index. StickerHost already restores reflections into info.children and reads info.flipped for StickerImageView.setFlipFlag. The test looks a sticker up by info.id and compares info.imagePath with the gallery item. None of those fields besides children exist yet, so the record has to grow. I am making alpha a float, since transparency is probably handled as a fraction and not as a 0–255 integer. I am also adding the view id, type, image resource id, image path and path type. These mirror StickerImageView's resource, asset path and type 1. Then come flipped, the selectable/movable/editable/default flags, the reflection flag, text colour, size, stroke, line spacing, background index and orientation, x/y ratios and filter type. I am keeping them as plain public fields, matching the rest of the class.

Whatever code reads and writes alpha as an int now has to change. That probably includes the save and restore in StickerHost's readStickerInfo, which needs a look. The save and restore keys must also cover every new field. A test should add a sticker, recreate the activity, and check that id, imagePath, imagePathType, flipped and alpha come back the same.